Several view models, including DownloadQualityViewModel, extend a lifecycle base class through an opaque alias, k0_2, rather than androidx.lifecycle.ViewModel. That makes the code hard to read and ties it to an unclear name. They should extend the standard ViewModel by its real name, with no change in behaviour.

DownloadQualityViewModel currently inherits from k0_2, which is imported from androidx.lifecycle and also implements PageViewTracker. The name says nothing about what the class is. The same pattern repeats in ArtistPageViewModel, BelroFenViewModel and RenbeToViewModel. In two of those classes, BelroFenViewModel and RenbeToViewModel, a t_2 type also stands where LiveData is meant for derived flags such as hasItemsLive and hasError. I want each class to read as an ordinary ViewModel. That means importing androidx.lifecycle.ViewModel, and LiveData where it is needed, and dropping the imports of k0_2 and t_2 where they are no longer used.

I rename only the supertype and the declared types. I keep u_2 and i0_2 as they are so this change stays a pure swap. Renaming everything at once would widen the risk. The constructor parameters and the PageViewTracker implementation stay untouched. The swap is only correct if k0_2 really is the ViewModel base, so I still need to confirm that before relying on it. The main check afterwards is that the project compiles and that these view models are still created through the existing factories. It also probably needs a look at the remaining files that use these aliases.